The Kotlin compiler and IDE inspections flag several warnings in the route planning screen, including a redundant cast and a pointless temporary variable. Related location code has similar noise. Clean these up so the build output stays quiet and real warnings stand out. Route planning and the smooth car-marker animation must behave exactly as before.

In RoutePlanningFragment, the smooth-moving car marker is built by passing `curPointMarker as BasePointOverlay` to the MovingPointOverlay constructor. The marker was just created by adding MarkerOptions to the map, and MovingPointOverlay accepts it as it is. The cast is probably only there to turn the nullable property into a non-null argument. The compiler reports it as a useless cast, and it also keeps the BasePointOverlay import alive. I'll replace it with `curPointMarker!!`. That states the real intent, which is that the marker was assigned a moment ago, and it lets the import go. If the marker were ever null, the code would still throw the same NullPointerException, so there is no new failure mode. In the route search setup, a local `mContext` exists only to be passed once to RouteSearch, so I'll inline `requireContext()`.

The same kind of cleanup applies elsewhere: an unused `target` local in LocationSearchActivity, a redundant `as LocationResp` cast, and a temporary before `return` in LocationRepository. None of these changes alter behaviour, so I don't need a new test. Compiling without these warnings and a quick manual check that the car icon still moves smoothly along the route are enough.